A LifecycleWorker currently ends at PAUSED once doWork finishes, so its lifecycle never reaches DESTROYED. Anything observing it, such as flows or coroutines tied to the worker's lifecycle, lingers after the work is done. When the work ends, the worker's lifecycle should be fully torn down.

Today startWork launches a future that sends ON_RESUME before doWork and only ON_PAUSE in the finally block. So after the work completes, lifecycleRegistry stays at STARTED, the state that follows a pause, and never reaches DESTROYED. The ON_DESTROY observer that handleLifecycleEvent registers on ON_CREATE never fires, and whatever cleanup it does, along with any lifecycle-scoped collectors, is probably never triggered. Each event is posted to mainExecutor, so ordering is preserved, and the finally block can just send ON_STOP and ON_DESTROY after ON_PAUSE. The comment on startWork should then say DESTROYED instead of PAUSED.

Once the registry is DESTROYED it cannot move to any other state. A late event, for example a duplicate teardown or an ON_RESUME queued behind a destroy, would then hit an illegal transition. So each posted block should return early when currentState is already DESTROYED. Tests should check that the state reaches DESTROYED after doWork returns and also after it throws, that the destroy observer runs once, and that events posted after destruction are ignored without error.